Our custom span classes, including PositionalFilterSpans and the phrase spans, still target the old Lucene span API. There, sub-spans are obtained from a top-level IndexReader. After the move to the newer Lucene release, SpanQuery.getSpans works per segment. It takes the leaf context, the accepted-docs bits and the shared term contexts. Spans also declares a cost() method and lets isPayloadAvailable throw IOException. As a result these classes no longer compile against the upgraded library. I want them ported to the current API so that positional filtering (ordered, window, distance, start/end, entire content) and phrase matching keep working after the upgrade.

Right now PositionalFilterSpans takes an IndexReader in its constructor. It builds each entry of subSpans by calling clauses[i].getSpans(reader) and mirrors it into subSpansByDoc. That getSpans overload is gone in the upgraded Lucene. The replacement is getSpans(AtomicReaderContext, Bits, Map<Term, TermContext>), so the constructor has to accept those three values instead of the reader and pass them straight through to every clause. The distance, window and flag parameters stay as they are. I'm keeping the argument order consistent with what I'm doing in PhraseSpans and its Exact/Sloppy subclasses, so whatever query builds these spans can hand over the same triple. Those callers' getSpans implementations need updating as well, and I'll have to find them.

The abstract Spans class now also requires cost() and declares isPayloadAvailable() throws IOException. This file has three Spans implementations. The outer class delegates isPayloadAvailable to enumerationMatchSpans, and the wrapper class caches spans.isPayloadAvailable(). Both call into other spans, so both need the throws clause. The match-list class only checks !matchPayload.isEmpty() and can stay without it.

For cost(), the wrapper simply returns spans.cost(), since it sits on exactly one sub-spans. The outer filter spans and the match-list spans aren't cheaply estimable. I return 0 for them rather than trying to sum or min over subSpans. cost() is only a hint here, and a wrong low number matters less than adding iteration logic. PhraseSpans takes a different route and returns the leaf's maxDoc as an upper bound. I could reuse that here by keeping context.reader().maxDoc(). It may be worth aligning later, but 0 is enough to compile and behave.

Because spans are now built per segment, doc() values are segment-relative. The filtering logic compares positions within a document, so it should be unaffected. acceptDocs is passed down, so deleted or filtered docs are skipped by the leaf spans. Tests should run each positional constraint over a multi-segment index and check the hits match what we got before. They should also check deleted documents never come back, and that payload availability still reports correctly through the wrapper.